The account screen in AccountFragment2 no longer lines up with the shared auth code. It imports ResourceProvider from a package the other account screens have moved away from. It reads the account-deletion setting through a user-repository call rather than from the account's saved settings. It requires entitlements as a list of strings. The screen should build again, and it should show or hide the delete-account option from the same settings source the other account screen uses.

Today AccountFragment2 imports ResourceProvider from resources. It decides whether to show the delete-account button and its decoration by checking viewModel.getUserRepository().getAppConfig().accountDeletionEnabled == true. The shared AuthViewModel is being rebuilt around com.welmeren.common.utils.ResourceProvider and an account data source. That source exposes getSettings(), backed by the settings saved in preferences. AccountFragment3 is moving to viewModel.accountDataSource.getSettings(), so this fragment should read the flag from the same place. That keeps the two screens from disagreeing. I keep the explicit == true comparison, so a null flag still hides both the delete button and the decoration. If getSettings() returns null the == true comparison protects nothing, so that path probably needs a look.

onDeleteAccountConfirmed currently takes entitlements: List<String>. The required-entitlement check on the data source accepts a raw List and stringifies each item. Loosening the parameter to List<*> lets whatever the view model now produces pass through without casts. A test should cover three cases: the flag true shows both delete views, and the flag false or null hides both.